The quick-match result screen should handle its two keys as it says: fire plays a lost match again, and back leaves for the main menu. Today the test only checks fire after a draw and never checks that back reaches the main menu. The key that leaves the result screen must also not confirm the achievements screen that opens next.

On the result screen (mode 9), `Codec` decides whether to leave by testing `GameCanvas.isHeld(4144)`. A comment there says this keeps the press that leaves the result from also confirming the achievements screen (mode 13) that it opens. That guard sits on the screen that is being left, not on the screen that could be confirmed by mistake. I want the result screen to react to `isPressed(4144)` like an ordinary screen. The achievements screen already tests `isHeld(4144)` before stopping playback and confirming, and the explanatory comment moves there: a key still down from the result press must not confirm it too. Putting the guard on the receiving screen probably covers every path that enters mode 13.

In `QuickMatchTest`, the draw case should press BACK instead of FIRE. It should then wait until `currentMode` is 4 and `menuIndex` is 5, which pins down that back leaves for the main menu. Since the match has ended, the quit check needs a fresh match: choose menu entry 13 and call `startQuickMatch()` before opening the pause menu. The class comment should state both result keys. In `TrainingTest`, the CPU-turn wait should read `Codec.playerState.attributes[3]` rather than `currentLevel`.